Debug logging across the PCP client classes picks its categories with bare numbers such as 1, 0x80, 0x100, 512, 1024, 2048 and 8192. Some places test a flag in hex and then print with the same bit in decimal. A reader cannot tell which category a message belongs to without decoding the bits, and mismatches are easy to slip in. Give every debug category one meaningful name and use it everywhere, with no change to which messages appear under which settings.

In PortalContext, the hex-dump handling clears bits 0x80 and 0x100 from debugFlags in two cases: when the hexdump property is "false", and when it is absent. It then calls setPCPDebug. The error messages in cloneConnection, the FldAutoReconnect lookup and reconnect all print at level 1. The other classes repeat the pattern. PCPContext tests 0x200 and prints at 512. PCPConnection tests 0x2000 and prints at 8192. PCPTransaction tests 0x800 and prints at 2048, and it carries a comment to explain that these are the same bit. The raw numbers are the only link between a check and its message.

I'll give each bit a named int constant in a nested PCPDebug.Flags holder: ERRORS, READ_WH, WRITE_WH, READ_DUMP, WRITE_DUMP, OPEN, CONNECT, TRANS, ENTER and ALL. Then every call site uses those names. I'm keeping plain ints rather than an enum or EnumSet because getFlags, setPCPDebug and println all trade in int masks. Ints let bitwise tests such as (getFlags() & X) != 0 and the clearing expression keep working without touching any signatures. Each constant has to equal the literal it replaces exactly; ALL in particular must stay 16383.

The PortalContext comment describing 0x1FF becoming 0x07F stays valid, since READ_DUMP and WRITE_DUMP are 0x80 and 0x100. Tests should check that each constant equals the old literal. They should also check that a debug value of 0x1FF with hexdump "false" or unset ends up as 0x7F, and that printed output is identical for a given flag setting.